On the attention list screen, scrolling to the end can ask for the same page twice. Both replies get appended, so entries show up duplicated. Only the reply to the most recent request should update the list, and older replies should be ignored. Also, a network failure that arrives after the fragment has detached should still show the error toast and not crash.

Right now every load in this fragment creates a fresh CallBack instance and hands it to FinalHttp.get. onSuccess parses the result and merges it into the list whenever isDestoryView is false. Nothing ties a reply to the request that is current. When the end-of-list trigger fires again before the first reply returns, pageNumber has not advanced yet, so the same page is requested twice. Both replies then land in the adapter and the items appear twice. The simplest fix is to keep a field holding the callback of the latest request and have onSuccess act only when `this` is that callback. A stale reply is then dropped without touching the list. I prefer this over a request-in-flight flag because a flag would also have to be cleared on failure, and it would block a legitimate new request rather than just discard the outdated one. The same guard is needed in the sibling list fragments that share this pattern.

onFailure calls the fragment's getResources(), which can throw if the fragment is no longer attached when the reply arrives. I'll take the string from mMainActivity instead, which is already used for the toast. A test should fire two requests for the same page, let both succeed, and check the list holds the page only once.